In the privacy-policy dialog of JoinPasswordActivity, the close and accept button handlers use local variables named with an "m" field prefix (mBtnClose, mBtnOk) and click parameters named arg0. This is misleading and inconsistent. Rename them to clear local names, with no change in behavior.

The dialog code looks up the close button (R.id.bt_close) and the accept button (R.id.bt_accept) from dlg and gives each a click listener that just calls dlg.dismiss(). The local variables carry the "m" prefix, which by convention marks member fields, so a reader may take them for fields of the activity. The listener parameter arg0 is a generated placeholder name that says nothing. I want descriptive local names, closeButton and okButton, and the conventional v for the View parameter.

I'm keeping this a pure rename. Both listeners still only dismiss the dialog, and the lookups and types stay as they are. Merging the two identical listeners into one shared instance is tempting, but it would go beyond a naming cleanup, so I'll leave that for a separate change. The variables are local to this block, so no other code refers to them. A quick manual check that both buttons still close the dialog is enough verification.